The book-collection class uses leftover "page" vocabulary for what are really books: hasPages, previousPage, containsPage, indexOfPage, addPage, pageAt. It also uses misleading names for abbreviations, writing system and changes. The names should say what the objects are, so that callers like BibleReader read correctly and the model matches the XML.

Bible holds a list of Book objects, yet its methods talk about pages. BibleReader asks getFirstBook().hasPages() to decide whether the current book is enabled. It steps back with previousPage(chapter) when no previous verse is found, and it locates a chapter's collection through containsPage and indexOfPage. Bible's methods are being renamed to hasBooks, previousBook, containsBook, indexOfBook, addBook and bookAt. The fields labels, note and highlights become abbreviations, writingSystem and changes, matching BOOK_COLLECTION_ABBREV, getOrCreateWritingSystem and createChanges in the XML handler. Once that happens, every caller has to follow, or the project won't compile.

This is a pure rename, so no behaviour should change. hasBooks still checks for a non-empty list, and containsBook still consults the groups. A full-project search is still needed to find any remaining callers of the old names, for example of hasLabels or pageAt, and other hasPage-style names such as hasPage(String) probably deserve a look. Tests should confirm that existing behaviour is unchanged for the current-book check, the previous-chapter fallback and getBookIndex returning -1 for an absent chapter.